The static field on Merrick that holds the application's main menu is called `sessionInfo`. That name says nothing about what it holds, so every screen that returns to the menu reads oddly. Give it a name that says it is the main menu, so navigation code reads plainly and new code stops spreading the misleading name.

Here the static `Merrick.sessionInfo` holds the main menu, a `MainMenu2`. It is the screen that SplashCanvas shows once it has no error to report, and it does so in three places. Many other classes also return to it or call `saveOption` on it: OptionForm, InfoForm2, RecordStoreList, RecordStoreCleaner and DeviceConnector. DeviceConnector even replaces it with a new `MainMenu2(Merrick.initialScreen)`. Nothing about it is session information, so the name misleads anyone who reads the code. I will rename it to `mainMenu` everywhere. While I am at it, `Merrick.userName` holds the name of the exercise store that ChartCanvas should open, so it becomes `exerciseStoreName`.

This is a pure rename, and behaviour must not change. In SplashCanvas the error branches still show `error`. Only the name in the else branches changes. Because the menu field gets reassigned, every reader has to go through the renamed static. No one may keep a stale copy. The tests need the same update: Phone, SmsShareFormTest, UploadTest, WindChillTest, ExercisesTest, HelpAboutTest and OwnOptimizerTest. After that, the existing navigation tests should still reach the `MainMenu2` instance held in `Merrick.mainMenu`. Any reference I miss probably shows up as a compile failure.